The inquiry screen still reports analytics through the old StatConstants path (trackPage and trackEvent). Sibling screens such as the news list, My Comments and My Collections are moving to the GAHelper-based reporting. As a result, inquiry page views, "ask question" taps and university tab selections land under names that don't match the rest of the app. We want these reported with the shared Google Analytics category, action and view names so the dashboards line up. The screen should also use the base activity's current status-tip API for its loading indicator.

Right now the inquiry activity calls trackPage with a name built from StatConstants.PAGE_PREFIX, PAGE_INQUIRY and PAGE_SUFFIX. It calls trackEvent with CATEGORY_INQUIRY plus ACTION_ASK_QUESTION for the title's right button and ACTION_SELECT_TAB for taps in the university title list. Its loading overlay goes through getLoadingView(). Other activities are switching to sendView and sendEvent with GAHelper constants and to getStatusTip(), so this screen would be left on an inconsistent path. That path may stop compiling if StatConstants or getLoadingView go away; that still needs a check across the project.

I'll map the page view to GAHelper.ga_view_news. The ask button maps to ga_event_category_news with ga_event_action_news_index_ask, keeping the "0" label. Tab selection maps to ga_event_category_news with ga_event_action_news_index_tab, keeping universities.get(position).name as the label. This activity appears to be the news index, as opposed to the list screen, which uses the news_list actions, so I use the index-specific actions rather than inventing an inquiry category. I'll also swap the StatConstants import for GAHelper.

For the loading view, exitPage still cancels this activity's HttpHelper requests and then dismisses the status tip. onBackPressed still treats a showing tip as "cancel loading and stay" and otherwise falls through to its existing else branch. Other places in this file that touch getLoadingView() probably need the same rename, so I'll search for them.

A test should check three things. The view name sent on create should equal ga_view_news. The ask and tab taps should send the expected category, action and label. Back while the status tip is showing should cancel requests and dismiss the tip without finishing the activity.